When a link opens a Flutter page, the app starts a native host screen for it. Nothing records which host screen belongs to which Flutter page, though. When Flutter later asks to pause ("detach") or close ("closePage") a page by its page id, there is no host to act on. Each open host screen should be findable under its Flutter page id while it is open. A detach for that id should pause it, a close should close it, and once it is gone its id should no longer resolve. This must hold with several Flutter pages open at once, so that one page's commands never reach another.

Right now the host screen for a Flutter route does very little in its creation step. It hands the engine to its plugins if there is one, logs that there is nothing to draw, answers "cancelled" and finishes. It never tells Neptune about itself. Neptune's findByPageId reads its host-page table, and for an id handed out by the router that table probably holds nothing. Flutter's detach and closePage commands on the "neptune" channel presumably go through that lookup, so they probably fall on nothing. The current test only follows one link. It checks the started intent's extras and the page stack, and never builds the host activity, so it cannot see this gap.

The fix is to make the host screen register itself under the request code it was started with, which is the page id Flutter uses. It registers in onCreate and releases in onDestroy. The screen becomes a host-page owner, holding an inner object that pauses by setting its status, closes by finishing the activity, and on release marks itself released and leaves the table. Neptune needs an add and a remove beside findByPageId.

I could register from the router at launch time instead, but no activity exists yet at that point. A close would then have nothing to finish, and nothing would ever clear the entry. Tying the entry to the activity's own lifetime keeps the table in step with what is actually open.

There are edge cases. The activity finishes itself inside onCreate, so being finishing is not the same as being gone. The entry has to survive until onDestroy, and I must only remove it there. A missing request code falls back to 0. Two routes must get distinct request codes, or the second registration would silently overwrite the first. Because the screen already finishes in onCreate, a finishing check after closePage proves little on its own. The removal after destroy is the assertion that really shows the close path ran to the end.

The test grows from one link to two: the favorites page and a collection page with an id query. For each link it keeps the old checks on the started intent's URL, host-page class and page stack. Then it builds the host activity from that intent. The old check that the request code is positive is replaced by collecting the page ids from the hosts' intents.

It then asserts that looking up each id returns that activity's own host page, in order, which also catches colliding ids. Next it sends detach for the first id from the Dart side and idles the main looper. I expect the channel handling to be posted there, but I should confirm that. After that the first page's status should read paused. A closePage for the second id should leave that activity finishing. Destroying it should make its id resolve to null while the first id still resolves. Finally the test destroys the first host so later tests start from an empty table.